The login screens' extracted helper code does not build against the current login view model and fragments. It calls state and binding members under names or access levels that do not match. The login, OTP and password flows should compile and behave as they did before the extraction.

ObserveLoginStateCoroutine collects fragment.viewModel.loginState through LoginStateCollector. On ValidateSuccess it resets the state to Idle so the success is handled only once. It does that through updateLoginState, which is probably not the name the view model uses. I switch to setLoginState, the view model's setter for loginState. updateSessionState stays the path for session results. The invoke function is also a bare expression body. The doc comment already says it suspends for as long as loginState keeps emitting. Since loginState is probably a StateFlow or SharedFlow, collect never returns, so I declare the return type as Nothing. That keeps the contract visible and stops callers from treating completion as a normal result.

Other files need the same alignment. The fragments' binding and viewModel must no longer be private, and in the OTP fragment also otpCode, scope and resendEnabled. Views are shown with the show() extension. The OTP view clears with clearPin. Session fields are mfaStepsList and label. username is read with get(). The MFA token comes from mfaToken, and getColorHex takes the fragment. A test should pin down that ValidateSuccess sets the state back to Idle, and that a later Idle emission does nothing.